The null-parameter guards in the phone verification repository and related mappers, items and factories call an Intrinsics helper we no longer want to depend on. They should use the supported checking call while still rejecting nulls and naming the offending parameter.

Today, when the constructor of PhoneVerificationRepositoryImpl gets a null phoneApiService, or either apply callback gets a null "it", the code calls Intrinsics.throwParameterIsNullException with the parameter name. It then has a trailing throw null so the compiler sees the branch end. The same pattern appears in many sibling classes. Probably the Kotlin runtime we build against favours Intrinsics.checkNotNullParameter and treats the old helper as legacy. So I'll switch each call to checkNotNullParameter(null, name). Passing a literal null makes it always throw and keeps the parameter name in the message.

I'm keeping the explicit null branches and the throw null after them rather than merging them into one check on the real value. That is the smallest edit and keeps control flow the same. One edge case needs a look: the exception type the new call throws may differ from the old one. A test should pass null to the constructor and to each apply and pin both the exception type and the parameter name in the message.